The attribute-navigation methods on the XML reader classes carry tree-walking names that mislead callers. Moving to the first attribute reads as "move to first child", stepping to the next attribute reads as "move to next sibling", and reading an attribute's value reads as "read next entity". Users who reach for the familiar XmlReader-style names cannot find them. The public names on the base reader and the entity reader should say what the operations actually do.

In XmlReaderBase, skip(attribute) checks that the index is below getAttributeCount(), calls moveToFirstChild, and then calls moveToNextSibling once per step. That makes the child and sibling methods the attribute cursor. The same holds for readNextEntity, which sits beside them. EntityReader overrides all three. The first two overrides work on the core when there is no child or the reader owns the core, releasing an owned child and setting changed. Otherwise it forwards to the child. The names are the only problem. I rename them to moveToFirstAttribute, moveToNextAttribute and readAttributeValue, matching the existing moveToAttribute. I keep the bodies exactly as they are, so the core-versus-child dispatch, the release of a finished child, and the return values stay the same.

The base class also has aliases that call these methods: nextToken, hasNextAttribute and hasNextSibling. They have to call the new names. Otherwise they would call methods that no longer exist, or a subclass override would be skipped and the alias and method would no longer reach each other. The skip Javadoc needs the new wording too. Other subclasses and callers probably still use the old names and need a look. A test should check that skip(2) on an EntityReader lands on the third attribute, and that the aliases still reach the override.